The request parameters built from an AdInfo no longer match the current ad model. AdConstants has moved into a parser constants package. The values sent for the end-page and deep-link entries, and for the non-plugin entry, now come from different AdInfo fields. Until the builder follows the model, it fails to compile or reports the wrong data to the server.

RequestParams fills a map from an AdInfo. It takes the width and height, then either the end-page info or the deep-link info, whichever is non-null, checking end-page first. Then it adds the source-config status, the request count, a host value when isPlugIn is false, and a time delta taken from the config key. The ad model has been reworked alongside this. AdConstants now lives under com.vivo.mobilead.parser.constants. Other callers are switching accessors too: MaterialLoadTask now reads the source config key instead of the request id, and the preload path moves to CacheRequest and onFailed.

For this builder, the end-page and deep-link entries should carry getPackageName() rather than getValue(). The non-plugin entry should carry getRank() rather than getHostValue(). I'm keeping the keys, the end-page-before-deep-link order and the isPlugIn guard as they are, so only the sourced values change. Rather than guess, I still need to check what getRank() returns, so that String.valueOf gives the expected text. I also need to check whether getPackageName() can be null, since the map would then hold null just as getValue() could have. A test should build AdInfo fixtures with only end-page info, only deep-link info, and neither. It should confirm the package name lands under the right key and that the rank appears only when isPlugIn is false.